The vocabulary course list screen goes through several in-house wrappers and an unclear fragment accessor, `H().h0(...)`. Local broadcasts use a custom helper, the record-audio permission result goes through an older event bus, and the offline path in `onActivityResult` depends on a cryptic call chain. Other screens are moving to the standard AndroidX local broadcast manager, the shared live event bus and the plain support fragment manager. This screen should match them so that broadcasts, events and fragment lookups work the same across the app and the code is readable. Behaviour must not change.

Right now `CourseListActivity` registers `topIconReceiver` for the "show_top_icon" action through `LocalBroadcastHelper` and unregisters it in `onDestroy` when it is non-null. When there is no network, `onActivityResult` finds its `EduListFragment` through `H().h0(getClass().getSimpleName())` and calls `showErrorView` on it. `onRequestPermissionsResult` sets TRUE on the "PERMISSIONS_RESULT_RECORD_AUDIO" channel of `LiveDataBus` for request code 1. The need is consistency. `EduCenterMainActivity`, `EduAudioPlayReceiver` and `PlayListItemCard` are switching to `LocalBroadcastManager` and `LiveEventBus`, and `EduCenterMainActivity` already replaces `H()` with `getSupportFragmentManager()`. This class should follow the same pattern.

Broadcast registration is the part that matters most. `EduCenterMainActivity` registers its "show_top_icon" receiver through `LocalBroadcastManager` now. If this activity stayed on the old helper it would probably register with a different dispatcher and miss the top-icon broadcast. So I switch both register and unregister together, keeping the pairing the comment asks for. For the fragment lookup I use `getSupportFragmentManager().findFragmentByTag` with the class's simple name. That is the readable form of what `H().h0` appears to do, but I still need to check that the fragment is actually added under that tag. For the permission signal I move to `LiveEventBus.get(...).setValue(Boolean.TRUE)`. `setValue` is correct because this callback runs on the main thread. Observers of "PERMISSIONS_RESULT_RECORD_AUDIO" elsewhere have to be on `LiveEventBus` too, which still needs a look. The signal still ignores `grantResults`, so listeners must check the permission themselves. I am leaving that as it is.

I also need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build. Tests should check three things. A "show_top_icon" broadcast sent through `LocalBroadcastManager` reaches `topIconReceiver` and stops arriving after `onDestroy`. Offline `onActivityResult` calls `showErrorView` on the tagged fragment. Request code 1 delivers TRUE to a `LiveEventBus` observer.